Several classes in the darkness feature write types out by their fully qualified names inline instead of importing them. This is the case in the game-renderer mixin's injected method signatures, in the light-texture mixin's shadowed field and accessor, and in the darkness packet's codec and handler. It makes the signatures long and harder to read, and it is inconsistent with the rest of the code. I want these cleaned up to use ordinary imports, with no change in behaviour.

In MixinGameRenderer, both renderLevel injections spell out net.minecraft.client.DeltaTracker and org.spongepowered.asm.mixin.injection.callback.CallbackInfo in full, inline in their parameter lists. That is why the two handler signatures run so long. Nothing about that is wrong functionally. The head injection records frontline_wasDirty from the LightmapAccess, and the post-update injection bails out when the lightmap was not rebuilt, so already-darkened pixels are not darkened again. I want to keep that logic exactly as it is and only shorten the type references by importing DeltaTracker and CallbackInfo.

I considered a wildcard import of the callback package, but explicit imports match the existing style, which already imports At, Inject, Shadow and Unique one by one. Parameter types and order stay the same, so the mixin's handler descriptors should still line up with renderLevel(DeltaTracker) and the callback.

The same pattern exists in neighbouring files, so I'll tidy them together. In MixinLightTexture, the shadowed lightTexture field and frontline_getLightTexture get a DynamicTexture import. In ClientboundDarknessPacket, ByteBufCodecs and ClientDarknessState get imported for the codec and the enqueueWork lambda. I also need to check for name clashes. MixinGameRenderer already imports LightTexture alongside a field called lightTexture, but that's a field, not a type, so it's fine. There's no behavioural test to write here. The check is that the mod compiles and the mixins still apply at runtime, with the lightmap darkening working as before.